The two callbacks of the shared operation-status listener go by a different pair of names in each class that implements them: onShow/onHide, onClassLoaded/onClassLoadedFlag, onAccept/onReject and others. That makes the contract hard to follow and to grep for. Every implementer, including RandomPlayersForm, should use one consistent pair of names.

In RandomPlayersForm, the first callback, onListenerAdded(Class), sets elRegistered to true when the component matches elClass, loading the class lazily through loadClass("el"). The second, onListenerChanged(Class, boolean), sets elRegistered to false on the same match. Elsewhere the same pair of callbacks is called onRequestDone/onRequestRejected, onSuccess/onError, onReady/requeueCurrent and so on. Those names hide that they are one contract: an operation starts, or it is cancelled with a flag. I'm settling on onOperationStarted(Class) and onOperationCancelled(Class, boolean) everywhere.

Here I only rename the two methods. The bodies stay exactly as they are, including the lazy elClass lookup and the ignored remove flag. I need to check that the interface declaration and every call site that dispatches to these methods are renamed too. Otherwise a stale name would leave a method that never gets called. A test should confirm that starting an operation with the el class sets elRegistered and cancelling it clears it.